When a text sticker's style is restored, its width and height come out wrong whenever the saved text size is not 56 px. Stale letter spacing on the paint also throws the measurement off. Restored text stickers should get bounds that match their restored size and style, the same as when the text was first created.

In the restore path of StickerItem, after the saved style values are read back, the code measures the text again with mBitmapTextPaint.getTextBounds. The paint is always set to a fixed 56 px before that call, with the restored bold flag. Any sticker saved at another size gets bounds that do not match the text it is drawn with. Letter spacing is never reset either, so whatever value the shared paint last held also changes the result. The fix is to measure with the restored mTextSize and to set letter spacing to 0 first. That matches how the text is measured when it is created, which I infer from the new comment's intent and should confirm against the creation path.

I could save the original measured width and height and reuse them. But measuring with the same inputs as at creation keeps the two paths consistent without a new stored field. mTextSize has to be assigned from the restored data before this point, and that still needs a look. A test should restore stickers at sizes other than 56, bold and not bold, with letter spacing already set on the paint. It should check that the restored bounds equal the bounds measured at creation.